The maxima/unicorn map contract types its view callbacks and presenter request maps as non-null. Null results and map entries with null values cannot pass through it, so these screens can't handle a missing response or an optional parameter. The contract should accept nulls in both places.

Right now ImMaximaUnicornMapContact declares setMaximaDataResult and setUnicornDataResult as taking a non-null NewResults<InvestmentMapIpo>. It also declares getMaximaData and getUnicornData as taking Map<String, Any>. A caller that builds a query map with an optional value that may be null can't pass it. Presenter code holding a possibly-null response can't hand it to the view without forcing it. The same issue runs through sibling contracts such as ImCompanyMapContact and McIpoMapContact, and those are being relaxed in the same way. I'll keep this one consistent with them: the result parameters become nullable and the map value type becomes Any?.

ImMaximaUnicornMapPresenter has to change its overrides to Map<String, Any?> to keep matching the interface. The ApiTools methods getMaximaListData and getNicornListData probably need to accept that map type too, which still needs a check. Any View implementation of the two setters must take nullable parameters and handle a null result, for example by treating it like a failure. A test should check that a null result reaches the view without a crash, and that a map with a null value compiles and is forwarded.